On the home screen's question bank tab, when the server reports an unfinished exercise but gives no keypoint ids for it, the chosen course's keypoint list can fail to appear. The list, for example "言语理解与表达", should still show whether or not such an exercise exists, so users can always reach their keypoints.

HomeActivityTest's fake LocalApiServer always answers the unfinished-exercise brief endpoint with "null", so every test only covers the case where there is no unfinished exercise. Nothing checks the case where a brief comes back, such as {"exerciseId":3}, with no keypoint ids. The code that handles the brief probably reads those ids without checking that they are present. That could throw or skip building the keypoint cards, which would leave the bank tab empty. I still need to check that path in the activity or page code.

To cover this without copying the setup, I'll make the brief response a field, unfinished, that defaults to "null", and have the server return it. The new test sets it to the exercise-only JSON and then runs theQuestionBankTabShowsTheChosenCoursesCards, so it makes the same check that "言语理解与表达" shows in the measured recyclerView. The existing tests keep the "null" response.